Robolectric tests share static state such as the global settings and the current game, so one test can leave changed settings behind and make another test behave differently depending on run order. Every test should start and end with default settings and no lingering game.

In SettingsActivityTest, settingsKeptAfterConfirmAndRestartDroppedAfterCancel calls GlobalSettings.restore(null) as its first line. That protects this one test from whatever came before it. It does not protect later tests: the test picks non-default spinner values for sound and turn confirming, so whatever remains at the end stays in the static settings. Any test added to this class later would also have to remember the same reset call. Other test classes get matching cleanup: AITest and GameControlTest clear GameControl and restore settings, ExampleGameActivityTest restores settings, and a new SignedInPlayTest relies on a clean start.

I'll turn the reset into one reset() method annotated with both @Before and @After, and take the inline call out of the test. @Before guards against leftovers from earlier classes, and @After stops this class from leaking its choices. I'm calling restore(null) both times, the same reset the test already uses.